The points statement screen is built on a list-fragment base class and lifecycle hooks with unclear short names (a base type `t`, overrides such as `S`, `Y`, `c0`, `X`, calls like `f()`, `r1()`, `v1()`). Nobody can tell which lifecycle step each method is without tracing it. The code cannot be matched against the fragment library's documentation, and even its own comments point at these names. The screen should be written against the standard AndroidX list fragment and its public method names. Its behaviour stays the same: loading, errors, the cancel-redemption context menu, and the options menu.

Right now ExtratoFragment extends a type `t` imported from `b.j.a`. Every framework interaction goes through short names. `S` overrides the activity-created step, `Y` the create step, `c0` the view creation, and `X` the context-item selection. `m0` and `b0` handle the options menu, and `t1` handles list item clicks. Inside, `f()` supplies the activity, `r1()` the list adapter, `v1` sets it, `s1()` the list view, and `U0` registers it for a context menu. `u1` sets empty text, `y1` toggles list visibility, `Q()` checks that the fragment is attached, and `b1`/`i1` request an options menu and instance retention. What each one does is clear only from how it is used. The comments reinforce the problem: one says item 1001 "must match the case handled in X", another that adapter is null "until S runs".

I want the class to extend androidx.fragment.app.ListFragment and use the public names: onActivityCreated, onCreate, onCreateView, onContextItemSelected, onOptionsItemSelected, onCreateOptionsMenu, onListItemClick, getActivity, getListAdapter, setListAdapter, getListView, registerForContextMenu, setEmptyText, setListShown, isAdded, setHasOptionsMenu and setRetainInstance. I'll map each one by its role in the code rather than guess. For example, `r1()` is followed by `getItem(info.position)`, so it is getListAdapter. `b1(true)` and `i1(true)` sit next to a comment about keeping the instance across configuration changes, so they are setHasOptionsMenu and setRetainInstance. The argument order matters there. I could wrap the unclear base in a thin adapter class, but that would keep two vocabularies alive. Renaming in place is the honest fix.

Behaviour must not shift. onCreateView still calls setListAdapter before the super call, and on first creation the adapter is still null until onActivityCreated builds it. The adapter keeps using the application context, so a retained instance holds no activity. In the load callback, the null check on the activity before the connectivity test has to survive the rename: it protects against replies that arrive after detach. setLoading keeps its isAdded guard on both branches, because setListShown would otherwise touch a view that no longer exists. onCreateOptionsMenu still clears the menu before delegating to super. The empty onListItemClick override stays empty.

Every override must keep its exact signature so @Override still binds. A mismatch such as a Bundle parameter in the wrong hook would fail to compile, which is at least loud. The riskier spots are calls that compile either way. Each `f()` that becomes getActivity() in a Toast or HttpPostTask keeps the same nullability it had. The comments that name `X`, `S` and `Q()` get rewritten to the real method names so they stay true.

This is not isolated. EventListFragment and EventListFragment2 extend the same base and use the same short calls, so they need the same treatment in the same pass. Otherwise the project mixes both styles. I should also check that the build actually depends on the AndroidX fragment artifact that provides ListFragment, and that no other class still imports `b.j.a.t`.

A test should pin the observable behaviour rather than the names. The list is hidden while a load runs and shown afterwards. When the server reply fails to parse, the empty text carries the failure message. Long-pressing an "RV" history item with empty cancel time and date offers "Cancelar Resgate" under id 1001, and choosing it reaches the cancel path. Other items get no such entry. The options menu is cleared and rebuilt. Finally, a configuration change with a load in flight restores only the loading state and does not issue a second request.